When a user taps an action on the Wear OS bug-report notification, the receiver dismisses the notification through an unclear helper call, `yZ0.f(context).b(notificationId)`. A reader cannot tell that it cancels the notification. The dismissal should read plainly as cancelling that notification by id, with the same behaviour.

Today, `WearOsBugReportNotificationReceiver` checks that the notification id, action id and action URI extras are all present (the ids not equal to -1, the URI not null). It then calls `yZ0.f(context).b(notificationId)` before branching on the action id, with 5261 opening an ACTION_VIEW intent. The existing comment already says the dismissal runs for any action id, even ones that launch nothing. The helper's name and method tell a reader nothing, though from context it is probably obtaining a notification manager and cancelling by id.

I'll replace it with `NotificationManagerCompat.from(context).cancel(notificationId)`, which states the intent directly and comes from androidx core, so there is no dependence on an unclear class. That also lets the `yZ0` import go. Other places that use the same helper probably need the same swap, so that still needs a look. A test should confirm that the notification is cancelled for any valid action id, including unmatched ones, and that nothing happens when any of the three extras is missing.